Six statistics list adapters (reserved, attended, and replay-watched users) each repeat the same five one-line accessor overrides for name, avatar, unit, job, and time. Any change to the shared row means editing every copy. The row should be defined once, with each adapter showing exactly what it shows today.

Today `StatisticsUserAdapter<T>` is abstract and asks subclasses for `getName`, `getHead`, `getUnitName`, `getPosition` and `getTime`. `StatisticsCanHuiAdapter` and its siblings implement these identically, mapping to `getTrueName`, `getHeaderImage`, `getBelongUnitName`, `getPosition` and `getCreateTime`. The three bean types already expose the same getters, so the hooks only restate a shared shape. I'll bound `T` by `LiveUserListBean` and call the getters directly in `getView`. The base class can then be concrete, and each subclass shrinks to its constructor. I prefer this to keeping the abstract hooks or adding a separate interface, because the getters already live on the bean.

For this to compile, `ReserveUserListBean` and `ReplayUserListBean` have to be subclasses of `LiveUserListBean`. I still need to check that the getters there aren't shadowed with different meanings. Null or empty unit and job keep the existing `TextUtils.isEmpty` handling. A test should confirm that each adapter still renders the same name, unit/job string, and formatted time for a sample bean of each type.